Enum fields from the SDK are written to JSON as their numeric value, but reading them back fails. The number is treated as an enum constant name, so a stored 1 cannot be turned back into UserOpenInformation or its sibling enums. Serialization needs to round-trip.

Right now serialize emits getValue(), a number, while deserialize calls UserOpenInformation.valueOf(json.getAsString()). getAsString turns a number like 1 into "1", and valueOf looks up a constant by name. So the lookup probably never matches and throws IllegalArgumentException instead of returning the enum. The same pattern is in the sibling serializers: DeviceType, EnterState, ForbidTalk, FriendType, UserState and the group ones. Their comments, apart from UserState's, even say a number arrives as "1". I'll fix them all the same way so every enum adapter is symmetric.

The fix is to read the element with getAsInt and resolve it with findByValue, which matches what getValue() writes. I'm not changing serialize to write names, because that would change the wire format for data that is already stored. I also need to update the class doc comment. One edge case: findByValue probably returns null for an unknown number. A null field is better than an exception, but it's worth a look. Tests should serialize each constant and deserialize it back to the same constant, and check that an unknown number gives null.